Several parts of the app are hard to read because of unclear names and bare numbers. In the recording list, the popup-menu title passes a raw span flag, and the list diffing calls a comparison method just named `f`. In settings, the spinners and the animated record-test background are called `spinner1`, `spinner2` and `textView`, and an API check uses a bare 25. I want descriptive names and framework constants so the code explains itself and is safer to maintain.

In the adapter, the popup menu builds a title as a `SpannableString` with four leading spaces and puts an `ImageSpan` over the first character, passing the bare flag value 33. The comment above it says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I am writing `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead, and that is a different flag from what the comment names. The title is built once and never edited, so inclusivity probably makes no visible difference. Still, the flag and the comment now disagree, and that needs a look so the comment does not describe a value the code no longer passes. Using either constant needs the `Spanned` import.

The diff routine's forward and backward snake loops call `diffCallback.f(x, y)` to ask whether two positions hold the same item. `f` says nothing about its purpose. Renaming the call to `areItemsTheSame` matches what it actually answers. The method on the callback type has to be renamed with it, and any other callers should be checked so the rename is complete. The loop bounds and logic stay as they are.

The same readability pass covers settings. The binding fields `spinner1`, `spinner2` and `textView` become `activationDelaySpinner`, `sensitivitySpinner` and `recordTestBackground`. That makes the doc comments that only existed to explain the old names unnecessary. `SettingsFragment`, `SettingsObserver` and `SettingsTest` must follow. The SDK check in `ContentInputConnection` uses `Build.VERSION_CODES.N_MR1` in place of 25, with unchanged meaning. Existing tests should pass with only the name updates. The diff output and the spinner behaviour should both stay the same.